The My Plans screen hands its toolbar back button and its bundle-load result to helper classes whose names do not say what they do. The other screens in this set of changes are moving to descriptive names. This screen's helpers should get names that describe their role, with no change in how the screen behaves.

MyPlansActivity sets up its toolbar with a navigation icon and hands the click to MyPlansBackClickListener. It then starts CommonRest.loadBundles with the plans controller, a weak reference to itself, and a MyPlansResultCallback. I want the names to say what each class does: the toolbar helper closes the screen, and the other one handles the bundle load. So I am renaming them MyPlansFinishListener and MyPlansLoadCallback. This matches screens like OTPActivityV2, which already use FinishOtpActivityListener. I am only renaming the classes and leaving their bodies as they are. Making new lambdas would be a bigger change to behaviour.

The helper class files need the same rename, and I still need to search for any other place that uses the old names. The weak reference, the empty plans list before the load, and the catch that logs with ErrorLogger all stay the same. A test should check two things: pressing the back button closes the activity, and a finished load still fills the plans list.